The code that fires effects from matched cells toward adjacent monsters is hard to read because of its variable names. `dx` and `dy` hold the target's pixel centre rather than deltas, while the real source-to-target deltas are called `xc` and `yc`. The monster cell is `pos`, each source cell is `d`, and the end coordinates are `f10`/`f11` in one branch and `x2`/`y2` in the other. This has already made the rotation and flight-time math easy to misread. I want the names to say what the values are, and the animations, sounds and hit logic to behave exactly as they do now.

The loop looks at each neighbour of `from`. If that neighbour is a Child whose parent still has `monsterHp` above zero, it follows the link to the parent. When the resulting monster is alive and not yet `hit`, and accepts the colour, it marks the monster hit. It then spawns one `SkinImage` per matched slot, which flies from that slot's pixel centre to the monster's pixel centre. The math is sound, but the names work against it. `dx` and `dy` are absolute pixel coordinates of the target. `xc` and `yc` are the actual deltas fed into `Math.sqrt` and `Math.atan2`. A reader who sees `atan2(yc, xc)` next to variables called `dx`/`dy` will naturally assume the wrong pair is the direction vector.

My plan is a rename only, with each name matching its role. The monster entry becomes `target`. Its pixel centre becomes `targetX`/`targetY`. Each matched slot becomes `source`. The per-source difference becomes `dx`/`dy`, which is what those names conventionally mean. The string `effectColor` becomes `regionName`, because it is passed to `findRegion` and names an atlas region, not a colour. In both animation branches the destination becomes `endX`/`endY`. Using the same name in the aqua branch and the non-aqua branch makes it obvious that they play the same role, even though they are computed differently (the aqua one adds 35 and centres on both axes, the other subtracts a height-based `yOffset`).

I considered going further, for example pulling out a helper that converts a slot to a pixel centre, since `(x + 0.5F) * 70.0F` and `(this.board.height - 1 - y + 0.5F) * 70.0F` appear several times. I'm holding off. That changes structure and makes the review harder. The goal here is a change a reviewer can confirm does nothing at runtime. Keeping every expression identical and changing only identifiers gets there.

Reusing `dx`/`dy` for a new meaning needs care with scope. The old `dx`/`dy` are declared before the `for (Slot ...)` loop, and the new ones inside it. That only compiles cleanly because the outer pair is renamed to `targetX`/`targetY` at the same time, so no shadowing or duplicate declaration remains. The two `endX` declarations sit in separate branches of the `if (isAqua)`-style split, so they don't clash. The `endX`/`endY` in the non-aqua branch are assigned in both arms of `if (!isCow)` before use, as `x2`/`y2` were. The stretch between `rotation` and the `s.addAction` calls, including wherever `order` and `s` are set up, still needs a look. Any leftover reference to `d`, `pos`, `xc`, `yc` or the old `dx`/`dy` there would either fail to compile or silently pick up the new meaning of `dx`/`dy`. The last case is the dangerous one, so I'll search that span specifically. The captured finals `bx`/`by` stay as they are.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The hit rule stays the same: `acceptsAnyColor()`, Boat, aqua, or a colour match with the source. So do the `monstersHit` offset, the 0.07 s stagger, and the 0.13 and 0.19 per-70-px flight factors.

A test should pin the behaviour this rename must preserve. For a source slot three cells below a monster, the projectile's end position, its rotation (up maps to 0, negatives wrapped into 0..360) and its flight time of 210 × 0.13 / 70 s should come out the same before and after. A Boat target should still use the 0.19 factor. A Child cell should redirect to a live parent and not to a dead one. A monster adjacent to several matched cells should be counted in `monstersHit` only once.